The paging view models still override and call the old paging hooks of RefreshPageViewModel, and they use DateUtils2.getNowString. The base class and the date helper are being renamed. NcDetailVM needs to follow those names so it keeps compiling and keeps loading pages the same way.

NcDetailVM extends RefreshPageViewModel<NcDetailBean.Record>. Right now it overrides loadData(refreshType, appIndex, pageIndex) to fetch a page. It passes the records to setPageData, in the order the server sent them. It seeds its lastReleaseTime cursor with DateUtils2.getNowString("yyyy-MM-dd HH:mm:ss"). The base class now calls the page-request hook requestPage and takes results through handleResult. DateUtils2 now offers formatNow. Once those renames land elsewhere, the @Override here no longer matches anything and the old calls stop resolving. The fix is a straight rename with the same arguments and the same format string.

I am not adding forwarding methods that keep the old names alive. NcColumnDetailVm gets the identical rename, including its comment that mentions requestPage, so the two stay consistent. Behaviour should not change: loadTopColumns still runs on every load, and the cursor starts at the creation time. A test should check that a refresh and a load-more each still deliver records through handleResult in server order.